The online music picker's category pages, one per tab, show songs from CategorySongFragment. Tapping a song row still runs click handling that is typed against the older OnlineMusicFragment song adapter and its view holder. That handling reads that adapter's field names for play state, paused row, range values and seek-bar setup, so it does not line up with the adapter the pages actually use.

Tapping a row on a category page should work against that page's own adapter:
- A song that is already downloaded plays, pauses or resumes in place, and its range bar is reset to the full track length.
- A song that is not downloaded yet starts downloading.

Picking a song should then return the trimmed range to the caller.

Right now MusicItemClickListener holds an OnlineMusicFragment.SongAdapter and its SongViewHolder. If the mp3 is already in Music_online_act.downloadDir, it blocks switching while unusedPlayState is 1 and the row is highlighted. It then toggles the shared Music_online_act.player using playingPosition and pausedPosition. Finally it fills the row's range bar with setDuration and setSelectedValues, sets rangeListener, notifyWhileDragging and isActive, and swaps playButton to ic_pause. If the file is missing, it logs the download-start analytics event and runs the holder's DownloadTask. The tabs, however, now host CategorySongFragment pages, so the listener is bound to the wrong adapter type. It cannot be constructed from the category adapter at all.

I could keep the old adapter alive and adapt between the two, but that leaves two copies of the same play and trim state drifting apart. Instead I retype the listener, its fields and its constructor to CategorySongFragment.SongAdapter and its SongViewHolder. I then read that adapter's own names directly:
- downloadState for the "busy, don't switch" guard.
- playingStart for the paused row, which the search handler in CategorySongFragment already resets to -1 alongside playingPosition.
- maxDuration and minDuration for the range ends.
- listener for the bar's callback.
- stateIcon for the play/pause image.
- MusicDownloadTask for the download.

The logic stays the same. The paused row resumes, the playing row pauses, and any other row resets the player, loads the local path and starts. Both resume and pause branches still check player.isPlaying() rather than trusting the stored positions.

The range bar is the same com.dordavia.ui.RangeSeekBar class, but on this path it is driven through setMaxValue and setRange. The two flags being set to true are idle and rangeMode. These differ from the old notifyWhileDragging and isActive pairing, so I need to confirm in RangeSeekBar that these are really the flags that enable live dragging and the two-handle range. Otherwise the bar will show but not report while dragging. totalDuration is still computed from VirtualVideo.getMediaInfo via MiscUtils.s2ms, and the end handle starts at the track end.

Other code has to move with this. MusicSelectClickListener needs the same retyping and should read minProgress and maxProgress off the bar when it builds the AudioMusicInfo. The category adapter needs a way for the row's add button to open its cutter dialog with the song name. CategorySongFragment has to use the activity's current static names: searchBox, player and progressDialog, plus the filter class it actually ships. Anything else still constructed with OnlineMusicFragment types needs a look. That fragment probably becomes dead once nothing references it.

A few edge cases need care:
- The guard on downloadState equal to 1 returns early in both branches. In the downloaded branch it only returns when the tapped row is the highlighted one.
The completion listener is only attached when a player is already playing, so not every click installs it. I leave that as it is.
- localPath is rebuilt from the title-derived safeName plus ".mp3". It must match the name the download task writes, or a finished download will look missing and download again.

A Robolectric test over the picker should pin down several things:
- The tabs come up with category pages whose rows come from CategorySongFragment.
- Typing in searchBox filters rows by title.
- Tapping a row on a page downloads the song into downloadDir, and the row then exposes its add control.
- Pressing add shows the cutter dialog.
- Selecting returns an AudioMusicInfo with the bar's range back to the caller.

That covers the retyped click path end to end rather than just compiling it.